The host-provider interface no longer matches what the ad layer reads from the host. The ad screens need the host's logo, a title string resource, theme and colours, plus a context and an activity that may be absent. Hosts should implement one contract that the ad code uses directly.

Today HostProvider exposes context and activity as non-null properties, layoutId and themeId as properties, a title as a ready-made String, and getter functions named isDarkMode, getColorRes, getMaxWidth and getMinHeight. The new ad SDK object builds its full-screen screen config from the host. It resolves the title with getContext().getString(getTitle()), so the title has to be a resource id, not a String. It also forwards the activity to attachContext to open the "more" entry. A non-null activity property is wrong because there may be no activity when it is asked for, so getActivity returns Activity?. I make everything plain methods so hosts written in Java or Kotlin implement one uniform shape, and I drop themeId. What some names mean is unclear: minHeight supplies the theme and maxWidth the background colour. I keep the names the ad code already calls and fix the interface's doc comment instead of renaming.

Every HostProvider implementation in the host app has to change. So does any code that still reads the old context or activity properties, or the String title. getExtraString has no caller here and probably feeds something elsewhere, which still needs a look. A test should use a fake host and pin down three things: titleText resolves the title's string resource, openMore passes the given activity to attachContext, and a null activity is handled without a crash.